The sticker grid's Glide request is hard to read: its options are chained through single-letter calls such as e, d, b, f and DiskCacheStrategy.e, so nobody can tell the placeholder, size, error image, cache policy or animation choice at a glance. Each call should use Glide's own descriptive name, with loading behaviour unchanged.

In StickerRemoteAdapter the request builds a RequestOptions through e(nim_default_img), d(60 dp in pixels), b(nim_default_img_failed), diskCacheStrategy(DiskCacheStrategy.e) and f(), then attaches a RequestListener through b(...). The same letter b means different things depending on where it is called. On the options it takes the failed drawable; on the request it takes a listener; elsewhere b() with no arguments seems to be a crop. That makes these names a trap rather than a shorthand. I map each call to what it does: placeholder, override, error, DiskCacheStrategy.AUTOMATIC, dontAnimate and addListener. Then I rewrite the comment so it refers to override instead of d.

The same naming shows up at other Glide call sites, with DiskCacheStrategy.a/b/c, plain b(), d() and e(). Those become ALL/NONE/DATA, centerCrop, circleCrop and placeholder so the vocabulary matches across the project. A comment that names DiskCacheStrategy.c also has to be updated. I keep the arguments exactly as they are, including the Math.round(60.0f * density) size and the listener body, because this is about readability, not behaviour. A test should check three things: a sticker shows nim_default_img while loading, the failed drawable appears on error, and onLoadFailed is still called.